The composable functions in OrchestrationItemKt use lowercase "show…" or camelCase names such as showMeterReads, showDetailedView, showItemList, showErrors and collapseToggleButton. That breaks the Compose convention that composables are PascalCase nouns. Rename them to that convention. Every caller and doc comment must keep pointing at the right function, and no behaviour should change.

SingleListContentComposable is a Function2 that captures a reads list and changed flags. On invoke it calls OrchestrationItemKt.showMeterReads with the list, the supplied composer and updateChangedFlags($changed | 1). The restart lambdas for the other composables work the same way. Once the functions are renamed, these call sites have to follow: showMeterReads becomes MeterReads, showDetailedView becomes OrchestrationDetailedView, showItemList becomes OrchestrationEventDetails, showErrors becomes Errors, and collapseToggleButton becomes CollapseToggleButton. The header comments that name the old functions need the same update.

These classes refer to the facade class by name. The Kotlin source therefore gets @file:JvmName("OrchestrationItemKt") so its class name stays fixed whatever the file is called, and I don't have to touch every caller's class reference. Only the function name changes here. The argument order and the forced lowest changed bit stay exactly as they are. A test should confirm the module compiles and that invoking each lambda still renders the same content.